View models across the app, including the splash screen and several pickers and dialogs, are obtained through an unclear class, c0, and method, a. We want the standard AndroidX view model lookup instead, so the code is readable and consistent.

Today SplashActivity builds its SplashViewModel with new c0(this).a(SplashViewModel.class), after checking that viewModelFactory is non-null. The class name c0 and its method a say nothing about what they do, even though they clearly act as the view model provider. The same pattern repeats in PickEventFragment, PickCalendarFragment, PickAppDialog, PickWifiDialog, SelectBarcodeFormatValueTypesDialog and SuccessfulScannedImagesFragment. I am replacing each use with androidx.lifecycle.ViewModelProvider and its get method, and updating the imports. Because get is generic, the explicit casts in the dialogs' getViewModel methods are no longer needed. Other files also use c0 and still need a look.

The risk is changing which owner a view model is scoped to. I keep the owner exactly as it is now: this in the splash activity and pickers, the parent fragment in the barcode dialog, and the activity for ImageScanResultViewModel. That way shared instances stay shared. The null checks before the lookup stay in place. A test should confirm that the splash screen still gets a bound SplashViewModel. It should also confirm that repeated lookups on the same owner return the same instance, which PickCalendarFragment depends on to load its calendars only once.